On a job's page, the asset tracking screen's "select job" and "select work ticket" rows do nothing when tapped, so an asset can only be saved against whatever job the screen starts with and never against a work ticket. A new inventory request also cannot be sent: there is no submit action, and nothing stops a request with no items. We want both pickers to open a list and fill the screen from the chosen row. We want the inventory request sent from the screen's menu only when its details are valid and it has items. Tests should cover both flows end to end.

Today the asset tracking flow in the host activity reaches two callbacks, selectJob and selectWorkTicket, whose bodies are empty. The existing test types a barcode and saves, and it expects the save to carry the job the page was opened on, J2. It never touches the pickers, so it passes while the feature is unusable. I am rewriting that test to go through the real path the user takes. A barcode that GetAssetInfo answers with null must produce a dialog saying "B-00 was not found" and must not save. After that the user taps jobSelect and picks "Alpha Tower", taps wtSelect and picks the "Wash" ticket, and only then scans a good barcode.

For the pickers I am reusing list fragments that already exist rather than building new dialogs. The job picker adds a JobListFragment over the asset screen, hides the asset screen, and tags the list "assetJob". The tag lets onJobSelected tell a pick for the asset screen apart from a normal job tap. MainLandingPageActivity overrides onJobSelected to open a job page, so it needs a check for that tag, or picking a job there would navigate away. The work ticket picker shows WorkTicketsListFragment in place. A picked ticket sets the job text as well as the ticket text, because choosing a ticket implies its job. Both handlers pop the back stack immediately before they reach the asset fragment, so that findFragmentById returns the asset screen and not the list.

In the test, pickRow waits for the list under android.R.id.list to hold the text, then performs an item click on the matching child. The asset assertions check that the page shows "#J1 - Alpha Tower" and "#102". They also check that the request log holds BarcodeId B-77, JobNumber J1 and WorkTicket 102 in that order. That ties the saved job to the pick and not to the page's own job. I keep the "Floor scrubber" check, so the good barcode's description still shows after the save. One edge case is the second GetAssetInfo answer: it has to be registered after the unknown-barcode step, or the rejection would not happen.

For inventory, the activity keeps its own mItems list with a getItems accessor. I am moving ownership to the items fragment and having the activity fetch it by its "items" tag. The activity then owns submission. It inflates the inventory_request menu only when the back stack is empty, because the submit action belongs to the request page and not to an item's detail page over it. A back stack listener invalidates the menu. On submit, both the details check and the items check run, not short-circuited, so each part shows its own error. The activity registers with the model in onResume and unregisters in onPause so that it hears the CreateInventoryRequest response.

The new test chooses type position 1 and submits with no items. It expects an error on the header, no CreateInventoryRequest sent, and the add-item button still enabled. Then it adds two items at description positions 2 and 1, each with quantity 4. Row 0 in these spinners is probably a prompt. It asserts that the Towels row reads "$10.00|4.00", submits, and waits for the screen to finish. The log must show JobNumber J2, WarehouseID 3 (the default warehouse, left alone), TypeID 1, and P-2 among the items.

The choose helper has one subtlety. The details spinner probably ignores a selection that comes too soon after one made in code. So the helper waits for the spinner's count to exceed the position, idles the main looper 300 ms, selects, and idles again. Without that pause the selection could be lost and the test would fail at random.